The camera reading test only feeds the OCR a perfectly upright picture of the monitor. Real users often hold the camera slightly askew, so the test says nothing about whether readings survive a small tilt. The test should check that a picture turned by a few degrees still yields the right numbers.

Right now cameraReadingReturnsTheNumbersOfTheTestPicture decodes monitor_display.png and hands it straight to CameraStandIn.install. The OCR path therefore only ever sees an ideal, axis-aligned display. That is the easiest case, and it hides any weakness when the digits are rotated, which is how photos come out in practice. I want the same assertions to hold for a mildly tilted image, so the test covers the more realistic input without my writing a separate test or fixture file.

I keep the existing resource and rotate it in memory. I create an ARGB_8888 bitmap of the same width and height, rotate a Canvas by 3 degrees about the image centre, and draw the original onto it. Rotating about the centre keeps the digits roughly where the view-size setup from BPVPreference.initViewSize expects them. Keeping the same dimensions clips the corners and leaves transparent wedges. That is acceptable, since the digits probably sit away from the edges, though I should confirm that. Nothing else changes: the OCR setting, the capture timing, and the requirement that three readings in a row agree all stay as they are, so the test still pins down the expected numbers.